The side drawer never shows what the backend has for the signed-in user. Its header, side-bar rows and sections come from nowhere, so a signed-in user such as Asha sees an empty or generic drawer instead of their own page. The drawer should fetch its page from the backend when it opens, for the signed-in user or for a guest, and fill in the header and the drawer sections from that response. The drawer is the entry point to profile, bookmarks and settings, so it has to reflect the real account.

Today DrawerViewModel holds a set of MutableLiveData, among them headerLiveData and drawerData, and it forwards taps as events. Nothing in it ever posts a page into those holders, so the fragment observes streams that never receive the backend's content. The missing piece is a request to the backend's drawer endpoint and a way to put the response into the view model's state.

The request belongs in the view model, not the fragment, because the view model already owns headerLiveData and drawerData and survives configuration changes. I'll declare a small Retrofit interface inside it, with a GET on "user/drawer" that takes the access token as a query parameter. I'll build the client with RetrofitHelper.createService so the test can point it at its local backend through the base-URL property. The token comes from CommonLib.accessToken(), and it may be null for a guest, so the parameter is nullable. The call is async, so the callback uses postValue. One JSON page carries both the header and side bar and the sections. Rather than define a new wrapper type, I'll read it as a JsonObject and parse it twice with Gson: once as TabbedPageData for headerLiveData and once as DynamicDrawerData for drawerData. A null body or a failure leaves the drawer as it is, with no crash and no error state for now.

The fragment needs to call loadPage and bind the header title, rows and bottom button to the view model's live data. The home drawer test should start a backend with an issued token, sign the user in, open the drawer, and then check three things: the user's rows appear, tapping them opens profile, bookmarks or settings, and close shuts the drawer.